In the change-plan screen, the view bindings made when the fragment's view is created are never released. After the view is destroyed, the fragment still holds references to the old view hierarchy. That wastes memory and risks touching stale views. The bound views should be released when the fragment's view is torn down.

Right now onCreateView inflates fragment_change_plan and calls ButterKnife.bind(this, rootView) but throws away the return value. onDestroyView only calls super and does nothing else. ButterKnife assigns the @BindView fields on the fragment, and a fragment can outlive its view, for example on the back stack. So those fields keep pointing at the destroyed hierarchy until the next onCreateView rebinds them. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields.

I'll store it in a nullable field, call unbinder?.unbind() after super.onDestroyView(), then null the field. The nullable call covers the case where onCreateView never ran or threw, and nulling guards against unbinding twice. Any code that reads the bound views after onDestroyView will now find them cleared. That is probably worth checking, especially callbacks from subscription-plan loading. A test should recreate the view after onDestroyView and confirm that binding and the screen still work.